Rows in the game type list don't honour the size and margins set on the root of their item layout. They render as if those attributes were missing, for example not filling the list's width. Rows should keep the dimensions their layout declares so the list looks as designed.

Right now GameListTypeAdapter's onCreateViewHolder builds each row with View.inflate(context, R.layout.recycler_game_list_type_item, null). With no parent passed, the inflater has no ViewGroup to generate LayoutParams from. The layout_width, layout_height and margins on the item's root are then dropped, and RecyclerView falls back to its default params, probably wrap_content. The same pattern shows up in other adapters, such as AlbumBgMusicAdapter, HomeStatusAdapter and WishesAdapter. WishesAdapter even carries a comment noting the lost layout params, so I'll fix them all together.

The right call is LayoutInflater.from(context).inflate(layout, parent, false). Passing parent lets the root get proper RecyclerView.LayoutParams. Passing false keeps the view detached, because RecyclerView attaches children itself, and attaching early would throw. View.inflate has no attachToRoot argument, which is why I'm switching to LayoutInflater, and that needs the LayoutInflater import. I'll keep using the adapter's stored context rather than parent.getContext(). A check should confirm the inflated row's LayoutParams match the dimensions in the XML.